The geometry accessors on our widgets have misleading names: the call read as an x-position returns the width, the y-position call returns the height, and the setters for width and height actually move the widget. Layout code such as the button builder in this command factory is hard to read and easy to break. Calls should use names that match what they do, with layout unchanged.

In createButton the ForwardingPanel is sized with setWidth3 and setHeight3. Width and height are read with getX and getY, the position is read with getWidth2, and the marker and text are placed with setWidth and setHeight. The arithmetic is right once you know the mapping. For example, the text width is the panel width minus the marker width minus three margins, and each child is centred vertically with a right shift. But every line reads as though it does something else. The cause is probably the shared naming on the base layer types. So I use the honest names throughout: getWidth/getHeight and setWidth/setHeight for size, getX/getY and setX/setY for position. Renaming only this factory would leave the old names live elsewhere and invite mixed usage, so the same rewrite goes through DialogFactory, SplashLoginTask, TextPopup and every other caller of these accessors.

The key constraint is that this is a pure rename. Each call has to map to the accessor that returns the same value as before. Nothing may be "fixed" on the way, or dialogs and buttons would shift on screen. Because old and new names collide, with getX changing meaning, a missed call site still compiles, so I need to check each one carefully. A test should build a button at a known width and check the panel size and the x and y of the marker and text against the current results.